The products fragment has some misleading and untidy code. The layout manager used for the two-column product list is named as if it served the category list, while the category strip actually uses a different manager. The adapter click callbacks call their second argument a name, though it carries the click type that gets compared against the click constants. There is also a temporary variable called position that holds a cart item, not an index, and a redundant double string conversion. This should be tidied up without changing behaviour, so the fragment reads correctly and is easier to maintain.

The fragment keeps two layout managers. `manager` is a one-row horizontal `GridLayoutManager` that `categoriesAdapter` assigns to `rvAllCategories`. The other, `managerAllCategories`, is a two-column vertical grid that `categoriesProductsAdapter` assigns to `rvFeaturedProduct`. The comment in setup already says the vertical grid is for the product list, so the field name contradicts both the comment and how it is used. I'll rename it `managerProducts`. It is private and lateinit, so the declaration, the assignment and the single use in `categoriesProductsAdapter` are the only places to update, and nothing outside the class can depend on it.

Both adapter lambdas, for `CategoriesListAdapter` and `ProductCategoryAdapter`, take `(position, name)`. The second argument is then matched against `Constants.itemClick` and `Constants.favClick`, so it is plainly a click type and not a name. Renaming the lambda parameter to `type` is local to each lambda, and the adapters' own signatures stay as they are. I'll leave the adapters' internal parameter names alone here. They probably have the same naming, but that is a separate file and worth checking later.

In the cart check loop, `val position = cartList[i]` binds the whole cart entry to a name that suggests an index. This matters because the real index `i` is passed to `dlgAlreadyCart` two lines later, and a reader could easily mix the two up. The variable exists only to be logged, so I'll drop it and log `cartList[i].toString()` directly. The log tag "SelectId" and its output stay the same.

`defaultVariantId.toString().toString()` calls `toString()` on a String a second time, which does nothing. A single call gives an identical value for `cartqty["variant_id"]`. I'm not touching the other entries in that map or the `cartQtyApi(cartqty, "increase")` call.

Since every change is a rename or a removal of dead work, there should be no behavioural difference. What a test or manual check should confirm is exactly that. The category strip still scrolls horizontally in one row. The product list is still a two-column vertical grid. Category clicks still reset paging and reload. Favourite clicks still follow the login check. The already-in-cart dialog still opens with the matching index. The increase-quantity request still sends the same variant id. A clean compile will catch any missed reference to the old field name.